Gift card validation and removal at booking checkout send the wrong request. Today the view model passes a total price, a maximum discount, stringified employee and product ids and a start time. The gift card endpoint now expects the place, a single employee id, the service ids, the start date-time, any campaign ids and the bundle being applied. Checkout must send what the backend expects, so that applying and removing gift cards works again.

Right now both gift card calls in BookingCheckoutViewModel build their arguments from two sources. Part comes from uiState: totalPrice and discountedPrice, each converted with toInt(), and totalPrice falls back to 0 when it is null. The rest comes from inputData, where the employee id is wrapped in a one-element list of strings and the selected service ids are mapped to strings. GiftCardRepository's validateGiftCard and deleteGiftCard are being rewritten around a new request shape: placeId, a single employeeId Int, bundleToApply, serviceIds as List<Int>, startDateTime and campaignIds. So both call sites must move to those parameter names and types. Everything now comes straight from inputData.bookingParams (bundleToApply, selectedServiceIds, dateTime, campaignIds) plus the place and employee ids. That removes the dependence on uiState prices, which could be null or lose precision in the toInt conversion. I keep the two call sites identical, as they are now, so validate and delete describe the same booking.

The repository now passes serviceIds through as given. An empty campaign list is what becomes null, not an empty service list. A test should check that both requests carry the raw bundleToApply, including null. It should also check that an empty campaignIds goes out as null. Validate still trims the code and delete does not, so that difference is worth pinning down too. I also need to confirm that bookingParams really exposes bundleToApply and campaignIds with these types.